The user-info model has had its field setters renamed: the account identifier is now a user ID, and the bound alias is now bind-account info. The JSON parser still calls the old setter names, so it no longer compiles against the model. It needs to use the new names, with parsing behaviour unchanged.

The parser reads the IdentityInfo object from the response. It stores its "AccountID" string through setAccountId and "Username" through setUsername. Then, for each alias item, it builds a BindInfo from "AliasName" and "AliasVerified" and hands it over through setBindInfo. The user-info class now exposes setUserId and setBindAccountInfo in their place, so these two calls have to follow the rename. I am keeping the JSON keys exactly as they are. The server still sends "AccountID", and only the Java-side naming moves. Mapping AccountID onto a user ID is a deliberate choice of the model, not something the parser should second-guess.

Any other caller of the old getters or setters probably needs the same update, and I still need to search for them. Note that the loop calls setBindAccountInfo once per alias item, so if there are several items, the last one wins, just as it did before. A parsing test should feed a sample identity response and check that getUserId returns the AccountID value and that the bind-account info holds the alias name and verified status.